The scratch-card repository implementation no longer matches the repository interface it claims to implement. Its methods still carry the older hitAndObserve… names, so the overrides don't line up with the fetch… members declared on ReferralScratchCardRepository. On top of that, the interface declares fetchReferralInfo as the one non-suspending member with an untyped result, so callers have to cast it. I want the implementation to satisfy the interface again, and I want the restaurant rewards call to be a suspending function that returns a typed Resource like every other member, so no caller needs a cast.

Today ReferralScratchCardRepoImpl declares seven `override suspend` functions with names like hitAndObserveZpayRewardsApi, hitAndObserveLoyaltyRewardsApi and hitAndObserveRestaurantRewardsAPI. Each builds a request map and calls RewardsAPIService; several tag the request with a "service_type" of "zpay", "loyalty" or "trivia". The interface, however, declares fetchScratchCardHistory, fetchScratchCardStatus, fetchScratchCardForOrder, fetchScratchCardById, fetchScratchCardWithExtras and fetchReferralInfo. Its fetchReferralInfo is a plain `fun` returning `Any?`. So the overrides don't correspond to anything in the interface. The restaurant call couldn't satisfy that contract anyway, because it suspends and returns a Resource.

I'll keep the interface names, since callers go through the interface and its fetch… vocabulary is what they probably already use. I'll rename the implementation's methods to match. The old-to-new correspondence is: ReferralScratchCard becomes ById, Zpay becomes Details, Loyalty becomes Status, Zpl becomes ForOrder, NewUser becomes WithExtras, Trivia becomes History, and Restaurant becomes fetchReferralInfo. For fetchReferralInfo I'll change the interface side instead. It becomes a `suspend fun` returning `Resource<ReferralScratchCardDataWrapper>`, and its doc comment will describe it as the restaurant rewards page, which takes no post-back parameters. The method bodies stay as they are; only the declared names move.

The risky part is that several of these methods have the identical shape `(String?) -> Resource<…>`. The compiler can't catch a mix-up, such as loyalty bound to History or trivia bound to Status. I have to match them by intent, not by signature.

The parameter names also differ. The interface uses url, scratchCardId, id, orderId, source and extras, while the implementation keeps postbackParams, endpointType, planName and bundle. Kotlin accepts that, but it probably warns. A caller using named arguments through the interface must use the interface's names, and the mismatch can confuse readers. I'll leave the implementation names for now and note it.

Any caller that currently casts the `Any?` from fetchReferralInfo has to drop the cast and call it from a coroutine. Those call sites still need a look, as do any tests or fakes that implement the interface.

A test should call each interface method on the implementation with a mocked RewardsAPIService. It should assert that the right endpoint is hit with the right "service_type" and postback_params. For fetchScratchCardForOrder and fetchScratchCardWithExtras, it should also assert the extra arguments reach the request. A separate check should confirm that fetchReferralInfo returns a typed Resource.